The other-user channel screen keeps an ad container view wired into its generated binding. That slot is no longer wanted on this screen. The binding should stop exposing it, so the screen's layout and binding stay in step and no leftover ad placeholder remains.

Right now ActivityOtherUsersChannelBinding registers R.id.ad_container in VIEW_ID_MAP at index 22. It asks mapBindings for 23 slots and passes bindings[22], cast to LinearLayout, into the OtherUsersChannelBinding constructor, which stores it in the public adContainer field. With the ad slot going away, the binding has to shrink with it. Otherwise mapBindings is still sized for a view that should no longer exist, and callers could still reach a dead adContainer field.

I'll drop the ad_container entry from VIEW_ID_MAP and lower the mapBindings count from 23 to 22, which is one more than the highest remaining index of 21. Then I'll remove the last constructor argument, and in the base class remove the adContainer field, its parameter and its assignment. Leaving the field in place as a null placeholder would only invite NullPointerExceptions.

The LinearLayout import in the activity binding is probably now unused and should be checked. The layout XML and any activity code that touches adContainer also still need a look. A test should inflate the screen and confirm that posts_recycler_view, empty_view and load_more_progress still bind to the right views.